The posts-order picker, a bottom sheet that lists every PostsOrder with the current one checked, is built three separate times: in the bookshelf fragment, the series fragment and the series activity. The three copies are the same apart from the callback. A tweak to the sheet's layout or behaviour has to be repeated in each place and can drift. I want one shared definition that all three screens use, with identical behaviour to today.

At present, onPostsOrderClick in BookshelfFragment builds a ThemedBottomSheet with themeResId 0. It uses PostsOrder.values() as data, header and item heights from bottom_sheet_header_size and bottom_sheet_item_height, and PostsOrderItemView items bound through bindOrder(order, i). It is interactive and expanded, and a click casts the item to PostsOrder and calls viewModel.setPostsOrder. SeriesFragment and SeriesActivity repeat this and call updateOrder instead. The only real variables are the context, the current order and the selection callback, so I'll make a top-level function next to PostsOrderItemView that takes exactly those three. Keeping it beside the item view puts the sheet and its row in one spot and lets each caller drop the ThemedBottomSheet import.

A plain function works for both the activity and the fragments. An extension on Fragment would not cover SeriesActivity. The fragments read dimensions through getDimensionPixelOffset2 and the activity through dimenPx. The shared code only has a Context, so it reads context.resources.getDimensionPixelOffset. I should check that those helpers resolve to the same pixel values, so the heights don't shift. Each caller then passes a method reference such as viewModel::setPostsOrder. A test or manual check should confirm that all orders appear, the current one is checked, and a tap reaches the right view-model method on each of the three screens.